When the UnionPay payment plugin is missing and its installer fails, the checkout screen hangs. It keeps relaunching the installer and keeps showing "安装失败，正在重试". The app should try the install once, say it failed, and let the user retry. Two more problems need fixing. An order request that reports an error should show the address-format hint. Cancelling a coupon on an order line should also clear the discount it applied to the total.

In SureToBuyActivity, both places that start payment call UPPayAssistEx.installUPPayPlugin in a while loop when startPay returns -1. Each failure queues a toast and immediately tries again, on the UI thread. A user who refuses the install, or a device that can't install it, never gets out. I'll change both loops to a single if and reword the toast to "安装失败，请重试", so retrying is left to the user. The same loop appears in OrderDetailActivity, SureToBuyYouHuiQuanActivity and MingxiActivity, so each of those gets the same edit.

Next, the error check compares the whole result array to the string "jisi_speckey_waring_info_error". An array never equals a string, so the address hint never appears. It should compare result[0] to HttpMethod.ERROR. Finally, the coupon-cancel branch calls goods.setSeletedPreId(null) but leaves the plus money and integral set, so the old discount probably stays in the total. I'll reset both to 0f.

For tests, the test UPPayAssistEx needs a way to refuse a set number of installs. A helper should refuse twice and wait for the "请重试" toast. It then asserts exactly two toasts: the installing notice and one failure. That count is what proves no retry happened. Another test should pick a coupon, check that the total changes, cancel it, and confirm that checkout and payment still go through.